The tourist performance popup window exposes two builder methods with an odd `_2` suffix, `setOpen_2` and `setCancelListener_2`. Its `cancelListener` and `isOpen` state fields are also publicly mutable. Callers should configure the popup through methods named `setOpen` and `setCancelListener` and should not poke at the internal state directly. That makes the API clearer and keeps the brand/category area's visibility consistent with the open flag.

`TouristPerformancePopuWindow` holds `isOpen` and `cancelListener` as public `var`s. It also offers `setOpen_2`, which stores the flag and toggles `llClassOrBrand` with `visibleOrGone`, and `setCancelListener_2`, which stores the listener and returns `this` for chaining. Because `isOpen` is public, a caller could assign it directly and skip the visibility update. The `_2` suffix gives no hint of meaning. A comment near the initial `isOpen` check even refers to `setOpen_2` by name.

I'm renaming both methods to `setOpen` and `setCancelListener`, keeping their bodies as they are, and making the two fields `private`. With the fields private, the setters become the only way in. Kotlin allows a public method called `setOpen` alongside a private property `isOpen`. The comment's reference needs updating too.

Every caller has to switch to the new names. That covers `ACT_NotPlaceShop`, `ACT_TouristPerformanceAnalysisEnterprise`, `ACT_ShopName`, `ACT_TouristPerformanceAnalysis` and `ACT_ShopPerformanceAnalysis`. I also need to check the rest of the project for any direct reads or writes of `isOpen` or `cancelListener`, since those would stop compiling.

A test should confirm two things. First, that `setOpen(true)` shows the brand/category section and `setOpen(false)` hides it. Second, that the listener passed to `setCancelListener` is the one called on cancel.